Composable content parameters in AdBannerContent and in the related lambda wrappers are typed as our own ComposeRenderer class. The values passed in are Compose's own composable lambdas, so that type is wrong. They should use the Compose runtime lambda type, so the signatures match what callers actually pass and the casts hold up at runtime.

Right now AdBannerContent's variant-1 constructor takes a ComposeRenderer renderer and stores it in callbackArg. The invoke branch for that variant casts callbackArg back to ComposeRenderer before using it with the Composer. The same pattern runs through ScreenContentLambda, ThemedComposable, ComposableContentLambda, ComposableLambda, ComposeRecomposeLambda, SearchBarContent and DetailBannerAdContent. Each one declares a field or constructor parameter as ComposeRenderer where the value is really a composable lambda from the Compose runtime. If a caller passes the runtime lambda, the cast in invoke is the point where it breaks.

I'm switching the type to androidx.compose.runtime.internal.ComposableLambdaImpl in the constructor and the cast, and importing it. A wrapper or adapter around ComposeRenderer would only add a second layer that nobody needs. The stored Object field stays as it is; only the cast changes. The other constructors of AdBannerContent and their casts still need a look, and so do any callers that build these objects, since they probably pass ComposeRenderer today. A test should construct AdBannerContent with a ComposableLambdaImpl and invoke it with a Composer, checking that no ClassCastException is thrown.